The "pleased tags" dialog opened from the tags-and-needs editing screen misbehaves in two cases. If it is opened before the tag list has loaded, it has nothing to show and gives the user no sign of what went wrong. If the screen is recreated while the dialog is open, for example on rotation, the system brings the dialog back without its tags or its callback, so it comes back empty or broken. The dialog should tell the user "获取标签失败" when it has no tags, and it should quietly close when it is restored after a recreation. A regression test should lock in both behaviours.

Dialog_Pleased_Tags is a support DialogFragment. It takes its list of ClassifyBean tags and a selection callback as parameters to its show method, not as fragment arguments. That works on first display. The fragment manager, though, rebuilds fragments after an activity recreation through the no-argument constructor, so the restored instance probably has null tags and a null listener. When show is called with a null list, the dialog probably opens anyway with nothing in it, and the caller gets no feedback.

Saving the tags in the arguments bundle is one fix the code suggests, but the callback is a lambda supplied by the host and cannot be saved that way. A restored dialog would then show tags that nobody listens to. I prefer to make the dialog guard itself. With no tags at show time, it shows the toast and does not open. When it notices it is a restored instance without its data, it dismisses itself, and the user can simply open it again. I still need to check whether an empty list should be treated like null. The test I am writing covers only null.

MineTest gets a test that pins this down. It signs in as a user, sets up EditTagsAndNeedActivity, and shows the dialog with null tags. The latest toast must then be "获取标签失败". Next it shows the dialog with two real tags, idles the main looper so the transaction commits, and calls recreate on the controller. After idling again, no fragment of type Dialog_Pleased_Tags may remain in the support fragment manager. The controller is then paused, stopped and destroyed so later tests start clean. The test needs imports for Looper, ClassifyBean and Dialog_Pleased_Tags. It also relies on ClassifyBean having a constructor that takes an id and a name, which still needs a look.

While I am in this file, I am shortening the comment on the switchedOn helper so it only says what it checks: whether a ScrollButton shows its on state. The helper's reflection on isChoosed stays as it is. The production change itself goes into the dialog class, which lives elsewhere.